The upgrade screen's payment-result listener reads the METHOD_PAYHERE and METHOD_GPLAY suspension flags through unclear single-letter types and by reaching into the Firestore document's internal storage. It is hard to read, hard to check, and tied to library internals that can change. It should take a normal Firestore document snapshot and read both flags through the public document API. Behaviour must stay the same: a flag that is missing or null leaves the fragment's current value alone, and nothing happens when the result is unsuccessful.

Today onPaymentResult takes an e_2 and builds h_2 field paths for each flag. It then pulls an internal document object out of snapshot.c and checks document.e.g(path) to decide whether the field exists. Only then does it call snapshot.b(name) to read a Boolean. This probes the document's private structure directly. Nobody can tell from reading it that it just means "does the document contain this field". It also has to guard against the internal document being null.

I want the parameter typed as DocumentSnapshot, with contains("METHOD_PAYHERE") and getBoolean(...) used instead. contains already answers the existence question. It returns false for a missing document, so the explicit null guard disappears without changing the outcome. The present/absent bookkeeping stays, including resetting present before the second field. That way a positive result for the first flag cannot carry over to the second. A null Boolean still leaves payHereSuspended or googlePlaySuspended untouched.

One edge case is the snapshot itself. The completion listener in AuthCompleteListener passes the snapshot only when it exists, and passes false and null otherwise. Since everything happens inside the success branch, dereferencing snapshot there is fine. That caller must be switched to cast the task result to DocumentSnapshot at the same time, or it will not compile. While I'm here, the toggle-group lookup has to use the binding's field K instead of providerToggleGroup. K is an unclear name, so I should check that it really is the provider toggle group in the generated binding. Otherwise the PAY_HERE versus GOOGLE_PLAY choice would silently break.

A test should fake a DocumentSnapshot and cover four cases. When both fields are present with true or false values, both fragment flags update. When one field is absent, only the other flag changes. When a field is present but holds null, the old value is kept. When success is false, nothing is touched even with a null snapshot. It should also confirm the provider still resolves to PAY_HERE when the checked button is payHereButton.